In the GWDCCL_Adresse constructor, the processed ID parameter sits in a local with a meaningless generic name, localWDObjet1. That makes it hard to see that it is the address key passed to the table binding. The variable should carry a name that says what it holds, with behaviour unchanged.

In the constructor, vWD_pnId goes through WDParametre.traiterParametre with type code 9. The result is stored in a WDObjet named localWDObjet1. That object is then passed as the last argument to fWD_bInit, which binds the instance to TBL_ADRESSE on ID_Adresse with the numeric-key flag set to true. The generic name hides that this value is the address identifier feeding the primary-key binding. Anyone reading the fWD_bInit call has to trace back to find out what it is.

I'll rename the local to lnId, which matches the parameter it comes from and the "n" prefix for a numeric value. I'll change only the declaration, the assignment and the one use in fWD_bInit. The type, the traiterParametre arguments, the call order and the setting of pWD_p_bSynchro after fWD_bInit all stay the same. The variable is local to the try block, so nothing outside it needs touching. Existing constructor tests should pass as they are. It's worth checking that the bound key still arrives as a number.